The gallery listing methods in the common service describe their arguments in a way that does not match what the remote endpoints expect. The system and customised gallery lists claim to take no page argument, so callers cannot ask for anything past the first page. The customised list passes a "type" into the keyword slot and the keyword into the page slot. The favourites list names its inputs "unlimited" and "type". The two add-map calls say they send a map id, but the endpoints take an image. Callers should be able to page through galleries and pass correctly named values.

Right now gallerySysList takes categoryId, keyword, type, sort and order, and forwards them positionally as categoryId, keyword, type, a fixed "10", sort and order. Its comment says it takes no page argument. galleryCustomizeList takes type, keyword, sort and order and forwards type, keyword, "10", sort, order. galleryCollectList forwards unlimited, type, sort and order unchanged. addMap and addMyMap each take a mapId and pass it straight through, to API_SERVER and CATEGORY_CUSTOMIZE respectively. None of these methods transform anything. They only forward strings in order, so the parameter names are the only record of what each slot means.

The problem is that those names, and the comments, describe the wrong slots. The API's third argument for the system list and second for the customised list is the page, and the fixed "10" after it is the page size. Because the slot is labelled "type", nobody can page through results with confidence. The customised list is worse: the caller's "type" lands where the endpoint reads a keyword, and the caller's keyword lands where it reads a page. The favourites list really takes a category id and a keyword and no page. The add-map endpoints accept an image, not an id.

I will fix this at the signature level, not by adding a new overload or reshuffling arguments inside the method body. The forwarding order already matches the API, so renaming the parameters to categoryId, keyword, page; keyword, page; categoryId, keyword; and image makes each method line up with its endpoint. The call chain stays untouched: createApiFor, handleRestfullResult, the io/main-thread schedulers and the subscriber. I will rewrite the comments to say that the fixed "10" is the limit, and that the favourites list sends no page. A second, page-aware method alongside the old one would leave the misleading version in place, so renaming is cleaner.

The customised list is the tricky case. Its first two parameter types are both String, so the compiler will not flag callers that still pass (type, keyword). After the rename those callers would send their type as the keyword and their keyword as the page. Every caller of galleryCustomizeList, gallerySysList and galleryCollectList probably needs a look, and so do the callers of addMap and addMyMap, to confirm they pass a page number or an image where the names now say so. I also want to check the CommonApi declarations to confirm their parameter order is keyword, page, limit, sort, order for the customised list and categoryId, keyword, page, limit, sort, order for the system list.

A test should mock CommonApi and assert the exact argument order each service method forwards. gallerySysList should put page third and "10" fourth. galleryCustomizeList should put keyword first, page second and "10" third. galleryCollectList should forward categoryId, keyword, sort and order with no page. addMap and addMyMap should pass the image through unchanged to their respective bases.